The `setMajorTypeName()` update on the product master DAO is malformed and does nothing useful. Each product's major type display name should be filled in with the localized label for its major type code and the product's language. Products with no matching label should keep their current name.

Today `setMajorTypeName()` runs "update ProductMaster Set productMaterMajorTypeName = productMajorTypeML Where ProductMaster.productMajorType = language". This cannot work. It assigns a table name as if it were a column value. The target column name looks misspelled. It also compares the major type to `language`, which has no meaning here. So the major type name never gets filled in correctly, and Room will probably reject the query when it checks it at compile time. The fix is to look up the label with a correlated subquery against `globalrefdata`. That subquery matches `dataCode` to `productMajorTypeCode` and `language_languageCode` to the row's `languageCode`. The update targets `product_master`, the table name the rest of the schema probably uses now. I still need to check that those table and column names match the entities, because the neighbouring `getProductMajorTypeByLanguage` query still refers to `ProductMaster` and `productMajorTypeML`.

I wrap the subquery in COALESCE with the existing `productMajorTypeName`, because a bare subquery would write NULL over names for codes that have no label. One edge case is that more than one `globalrefdata` row can match. SQLite then takes an arbitrary first row, so duplicate labels per code and language should be avoided. A test should seed products and reference data in two languages. It should then check that each product gets the label for its own language, and that a product with no matching label keeps its earlier name.